The login screen mishandles a few situations. If the server answers with something that isn't valid JSON, such as an error page, the app gives the user no feedback. A successful login can leave the shop picker dialog open. The password is saved to preferences even when the user ticked neither "remember password" nor "auto login", and the remember box can come back ticked though the user never chose it. Unreadable replies should show the network-failure message, and the password should be kept only when the user asked.

In LoginActivity's response callback, the parse only catches IOException. A JsonSyntaxException from Gson on an HTML error page escapes the catch, so the user gets no message. I'll catch both in the same block and send message 3 to the handler, which probably already shows "网络连接失败，请退出重试！". That keeps one failure path instead of adding a separate case. In the success case 1 handler, I'll dismiss shopDialog if it is non-null before storing the token and moving on, so the picker doesn't linger over the next screen.

For the password, the login click handler currently writes sPassword unconditionally. I'll write the real password only when rememberCheckBox or autoLoginCheckBox is checked, and an empty string otherwise. Auto-login has to count too, because WelcomeActivity reads sPassword to sign in on start. Writing "" instead of skipping the write also clears a password kept from an earlier session. Separately, one branch that stores the account and password writes isChecked as true. That is probably why the remember box reappears ticked. I'll write false there, though that branch's exact condition needs a look to be sure nothing else relies on the true value.

The tests should pin down three things. First, a wrong password shows "密码错误！", and a later click against a server returning an error page shows the network-failure toast. Second, after signing in without ticking remember, sPassword is empty, and a fresh LoginActivity shows the remember box unchecked and an empty password field. Third, with auto-login ticked, the startup flow still signs in using the saved credentials.